When the max-heap-size already set in the JNLP file is above 512 MB, the General preferences panel cannot show it correctly: the memory spinner's range tops out at 512. Separately, after Apply, the "restart needed" message appears even when the new value was not actually written. The spinner should reflect the real current value, and the message should appear only when the change took effect.

Right now the memory spinner is built with a SpinnerNumberModel from 64 to 512, and its initial value is the current max memory, or 64 when that is non-positive (for example -1 from an unreadable JNLP). The SpinnerNumberModel constructor throws IllegalArgumentException when its value lies outside its own minimum and maximum, so a file that says 1024 never displays that value. I don't want to clamp the value to 512, because then simply applying the panel could lower the user's heap. I also don't want to raise the fixed limit to some larger number, because any fixed bound still fails for the next larger value. So I'll compute the initial value first and widen the bounds with Math.min(64, initial) and Math.max(512, initial). The range stays 64–512 in the normal case but always contains the current value. The non-positive fallback to 64 stays as it is.

In apply, setMaxMemory can fail without telling the caller, for example if the file can't be written. Instead of trusting it, I'll read the value back with getMaxMemory() and show "memory.restart.needed" only when it equals the requested value. Tests should check that a current value above 512 and one below 64 each start the spinner at that exact value. They should also check that the restart message is skipped when the write does not persist.